The start-session tests are fragile because signing in starts activities, and Robolectric keeps started activities in a single list shared across the application. A test that signs in and then looks at the next started activity, for example the splash's target or the invite prompt after the dashboard opens, can get a leftover screen from the sign-in instead. The check that an ended session shows the server's text also reads only the most recent toast. These tests should check only what the code under test started or showed.

Right now the tests in StartSessionTest call signIn and then go straight to the splash or the first start. splashTarget returns shadowOf(splash).getNextStartedActivity(), and the demo-master test asks shadowOf(main) for its next started activity. Those calls seem to be per activity, but Robolectric keeps all started intents in one list. So whatever the sign-in started is still at the front, and the assertion can read the wrong intent. The customer tests run into the same problem. Their new base class empties that list after signing in.

I will add a small static helper, signedIn, that calls signIn and then keeps calling getNextStartedActivity on the application's shadow until it returns null. It returns the UserCurrent, so the tests that use the user, or chain setIsDemo on it, stay one line. I could empty the list in a @Before the way the customer tests do. Some tests in this class may not want a signed-in user, though, so I keep it opt-in and swap it in only where signIn was followed by the splash or the first start. That covers the dashboard-as-first-start test, the live-session test, the ended-session test and the demo invite test. It is package-static, so other tests in the package could use it too.

The ended-session test waits until the latest toast is non-null and then compares that text to "error_login". If another toast comes after the error, it fails even though the server's text was shown. Waiting on ShadowToast.showedToast("error_login") asserts what matters, which is that the message appeared at some point. The tests should pin down that the splash target is MainActivity with IS_FIRST_START_ACTIVITY set, and that the demo master's next screen is UserInviteMessageActivity. Those checks only mean something once the sign-in leftovers are gone.